Listener classes across the app carry numbered names like CardRechargeClickListener2, which say nothing about what they handle. The card recharge screen's scan button is one of them. Each listener should get a name that says what it does, so readers can follow the code without opening every numbered class.

In CardRechargeActivity, the scan text view gets its click handler from CardRechargeClickListener2. The pay button uses CardRechargeClickListener, so the two are easy to mix up, and the suffix doesn't say the second one handles scanning. That listener only passes the click to the activity's camera request routine, and its name should say so. I'll rename it CardRechargeScanClickListener and keep its behaviour as it is: it still takes the activity and calls CardRechargeActivity.requestCameraFromActivity.

The same cleanup runs through other screens, such as recharge, credits, add account, password recovery, share and the discuss adapters. Several numbered listeners become names tied to their screen and purpose. Here only the import and the tvScan binding change, and the old class needs to go once nothing else refers to it. No logic changes, so the build is the main check. A quick manual tap on scan should still open the camera permission flow.